The performance report sent for a desktop session says nothing about the session itself: not the remote screen size, not the device it runs on, not the average frame rate or bit rate. Without these the numbers in the report are hard to compare or explain. The session should provide them.

The desktop session class already holds what the report needs. It has serverInfoBean, with the width and height the server gave at start, and it has sessionMode, the state builder that keeps running fpsAvg and bpsAvg. But none of this is reachable from outside, so the performance entry has nothing to fill its new fields with. I'll add small getters on the session and not let the reporting code reach into serverInfoBean or the state builder. For the averages, the state builder gets getFpsAvg and getBpsAvg, which hide its nullable boxed fields behind plain ints.

Edge cases: serverInfoBean may be null, or its size may be zero before the server answers. Then getResolution returns null rather than a zero-sized Point, and the caller has to handle that. sessionMode may be null too, in which case the rate getters return 0, the same value the builder returns before its first report. The device string is just manufacturer plus model from Build. A test should check that resolution is null when width or height is not positive, and that the rates read 0 both without a mode and before any report.